Two tests in the filter test class repeat the same setup: they open the filter panel in the photo editor and pull out its recycler view. That makes them wordy and easy to drift apart. I want the two tests to share this step so a future change to how the strip is reached happens in one spot. Test behaviour should stay the same.

Right now both tappedFilterIsAppliedToThePhoto and filtersChangeThePixelsEachInItsOwnWay do the same three steps. They click filterClick on the PipPhotoActivity, look up recycler_view inside filterLayout, then call frame(). There is also a small ordering quirk: the view lookup happens before frame(). That works, but it reads oddly. I'll pull these steps into one private static helper that takes the editor and returns the RecyclerView. In the helper, frame() will run after the click and before the lookup, so the strip is fetched once layout has run.

The first test still needs the editor afterwards, for photo lookups on ivMaskImage. So it keeps its local editor variable and passes it in. The second test only uses the strip, so it can pass openEditor() straight into the helper. A local helper fits better than moving this into the AppTest base class, because only this class needs it. The assertions stay as they are, including the item count of 6 and the pixel comparisons, so the tests keep checking the same things.